When a fragment's retained ViewModel is cleared, listeners registered on its FragmentRetainedLifecycle are never notified. Every lookup of the lifecycle returns a fresh instance, so onCleared acts on a different object than the one listeners were added to. Cleared callbacks must fire reliably so retained resources get released.

Today provideFragmentRetainedLifecycle in LifecycleModule is unscoped. The generated FragmentRetainedCImpl calls the factory directly on each getFragmentRetainedLifecycle call, so each caller gets a new RetainedLifecycleImpl. A listener added through the entry point lands on one instance. When the ViewModel's onCleared later fetches the lifecycle and casts it to dispatch onCleared, it gets another instance that has no listeners. The fix is to keep one lifecycle per component. I'll annotate the provider with @FragmentRetainedScoped, and the FragmentRetainedC subcomponent has to carry the same scope. The generated implementation then holds a DoubleCheck provider, and every caller in that component shares one instance. Scoping the binding is simpler than caching the lifecycle by hand in the ViewModel, and it covers every consumer of the binding.

The test should build an activity-retained component, then a fragment-retained component from it. It adds a listener through FragmentRetainedLifecycleEntryPoint, calls onCleared on a FragmentRetainedComponentViewModel wrapping that component, and asserts that the listener ran. Separate fragment components must still get separate lifecycles.